The title bar of the big-image whisper screen needs report and delete controls, but its binding gives code no handle to them. At present only the back button is mapped by id, so the detail screen cannot reach these buttons to attach click handling or toggle visibility. We want both buttons exposed on the title binding the same way the back button is, so screens using it can wire report and delete actions.

Right now BigImageTitleBindingImpl's static block maps only R.id.back in sViewsWithIds, to slot 6. Slots 1 through 5 hold views that carry expressions. The public constructor calls mapBindings with a count of 7, so the bindings array has no room for anything else. The abstract BigImageTitleBinding has view fields only for backButton, fakeLabel, userLabel, actionLabel and nickName. The layout's report_button and delete_button views are therefore never captured. Calling findViewById from the screen would work, but it sidesteps the binding, and the binding is the pattern used for the back button.

I'll add report_button at slot 7 and delete_button at slot 8. That means the mapBindings count goes to 9, or those indices fall off the array. Next, I'll pass bindings[7] and bindings[8] to the super constructor as plain android.view.View. That keeps the fields agnostic about the concrete widget type, since the layout may use an image button or some other view. The abstract class gains reportButton and deleteButton final fields, plus matching constructor parameters after nickName. The order has to line up exactly with the impl's call. Any other layout variant with its own impl probably needs the same constructor update, so it's worth checking. A test should inflate the layout and assert that both new fields are non-null and carry the expected ids. That confirms the slot mapping and the array size agree.